When a TM3 UPS is connected, the application does not show the input readings the UPS reports: its three input voltages and its input frequency. Users need a read-only view of these values so they can check the supply feeding the UPS.

The application object already holds several tools as fields, such as admin, task and clock, but none of them shows input readings. I plan a small read-only panel that implements ToolInterface. It has four non-editable text fields for the three input voltages and the frequency, no buttons, and no layer, because this tool writes nothing to the UPS. The frequency arrives in 0.1 Hz, so I divide it by 10 before showing it. The expected "50.0" assumes INPUTFREQUENCY is a floating type, and I still need to confirm that.

I also need a public toolInput field on DalmeRelInterface. The tool has to be built and registered in the view for TM3, and I still need to look at where the tool list is assembled for each model. The test connects as TM3 and checks that the view's tools contain app.toolInput. It then reads the text fields in order and expects "[230, 230, 230, 50.0]", which covers the frequency scaling and the frequency field's last place, but not the order of the three equal voltage fields.